In the waiting room's map choice grid, the OK and Back soft commands do not behave like those on other screens. Pressing fire on a map apparently does nothing, and Back does not return to the room. The grid's keys should pick and send the chosen map, and Back should go back to the room, as on other screens.

ItemGridScreen builds its OK command (a ScreenCommand) and its Back command (a DefaultAction), but it stores them in its own fields: primaryCommand, secondaryCommand and fallbackCommand. Its superclass already has centerCommand, rightCommand and leftCommand. Those inherited fields are probably what the shared key and soft-key handling in GameScreen2 reads. So the commands this screen sets are likely never seen by that code, and fire and Back on the grid do nothing. Inside this class, only the touch path reads the local fields. I will drop the three local fields and assign the inherited ones instead. I am not adding glue to copy one set into the other, because that would keep two sources of truth.

The touch handler must keep its order: the center command first, then the left one if the center is null. Any code outside this class that reads primaryCommand has to switch to the new name, such as the room-menu test that checks the command is set. A new test should open the map grid from the room and press fire (inputKey[5]) on the middle map. It should then check that packet 75 goes out with payload 1, and that running rightCommand brings the room back as the current screen.